The member-centre list tests cover bookings, shuttle and other services, contact requests and coupons, but each row is only ever opened and then read once its detail has loaded. Nothing checks what happens when a member taps a row and presses Back before the server's reply for that detail arrives. A late reply landing on a screen that is already gone could crash the app or corrupt the list. Each of these list flows should also prove that the member can back out early, that the list comes back usable, and that the same row then opens normally.

Today each list test in MemberListsTest waits for a row with `row`, checks its text, and passes that row straight to `open`. `open` taps it and waits for the detail fragment until the given view (for example `R.id.Status` or `R.id.subject`) shows content. The bookings list, shuttle list, other-service list, contact list and coupon list all follow this pattern. So the only path the tests exercise is "tap, wait, read". The path where the fragment is left while its request is still pending is never tried. That is the window where a reply can arrive for a detached fragment.

Other test classes are adding the same early-Back step, through a shared `leaveBeforeReply(home, action)`. OrdersTest taps a row with its new `tapRow`, which settles the looper with `ShopTest.settleLooper()`. Hiring, Remittance and Freight wrap their taps the same way. My plan is to use that helper here too, so all five lists get the early Back without duplicating the timing logic. I'm assuming `leaveBeforeReply` runs the action while the server reply is held, presses Back, and then lets the reply through. I'll look at its definition to make sure the action has to leave the detail's request in flight when it returns.

For the action I need a way to tap a given row view. OrdersTest rebuilds the row through the adapter. Here I already hold the real child view, so I take its parent `ListView` and ask `getPositionForView` for the position. Then I call `performItemClick` with that row, that position and `getItemIdAtPosition`, followed by `ShopTest.settleLooper()`. Settling matters: the click's fragment transaction has to be committed and the request sent before Back is pressed. Otherwise the test would just back out of the list screen, and that would prove nothing.

After Back, the old row view is stale. The list fragment's view may have been rebuilt, and the old ListView may be detached. So the helper must not hand back the row it was given. It waits for the list fragment class again with `waitForFragment(home, list)` and re-fetches the row at the same position through `row`. That is why the helper takes the list's fragment class. This mirrors Hiring and Remittance, which look up `shown` again after leaving. The helper returns the fresh row, so each call site just wraps the row argument of `open` as `leaveDetail(home, row, XListFragment.class)`. Everything else at the call sites stays as it is.

Edge cases. In the contact test the answered row is not at position 0 (it is checked alongside `row(list, 0)`), so the position has to come from the view rather than be hard-coded. Re-fetching by position also assumes the list order does not change after returning. These lists are served from the same stored records, so that should hold. If a list reloads and the first request's reply lands on the new list, the row count might briefly be zero. `row` already waits until the child count exceeds the position, which covers that.

What the tests then pin down: backing out of a detail before its reply neither crashes nor leaves the app on the detail screen. The list comes back with the row in the same place. Opening that row afterwards still fills the detail with the same values already asserted (name, airport, shuttle date, contact text, coupon name). I'll also update the class comment to say details may be left before they load.